The award success dialog for the unlimited card still reports its window_show and window_click events through the old statistics builder. It pulls VIP status and type from the old VIP status provider. The rest of the app is moving to the new tracking API and the new VIP page-info state, so this dialog should report through them too. The event names, the "活动" section, the content text and the click_model parameter must stay the same, so that analytics stays consistent across screens and the old pipeline can be retired.

Right now AwardFirstSuccessDialog builds its two tracking events with StatisticEventBuilder. It sets the module to "活动" and takes vip status and vip type from VipStatusProvider. It adds "content" as "无限卡首次领取成功", and adds "click_model" for clicks. It then calls report with "window_click" or "window_show". The sibling dialogs and player fragments are being moved to TrackEventBuilder, with VipPageInfo as the source for VIP state. If this dialog stays on the old builder, its events go through a different pipeline and keep a dependency on VipStatusProvider.

I map each call to its counterpart, as the other migrated files do. setModule becomes setSectionName. setVipStatus becomes setVip with getChildVipState. setVipType becomes setFreecard with getMituVipState. addParam becomes putString, and report becomes trackEvent. Then I swap the imports: TrackEventBuilder from the param package, and VipPageInfo in place of VipStatusProvider. I keep the same mapping used elsewhere rather than inventing a helper or a different field layout, so every screen emits identical keys. The event names and payload strings stay exactly as they are.

One thing to check is whether "vip type" and "freecard" really carry the same meaning. That is probably intended, but the downstream dashboards need a look. A test should pin down three things. Showing the dialog emits window_show with section "活动" and the unchanged content string. Each button click emits window_click with the right click_model. The VIP fields come from VipPageInfo.